The CompositeDisposable container is typed wrong. It claims to implement, hold and accept `Completable` items, but what it manages are disposable resources. `Completable` is a reactive source type, not the disposal handle that callers pass in and that `dispose()` is called on. Its fatal-error check also goes through `ExceptionHelper.throwIfFatal`. The same mistakes appear in neighbouring operators that receive disposables in `onSubscribe`. The container should be typed on RxJava's `Disposable`, so it can be used with real upstream handles, and it should use the public fatal-error helper that the library provides. That keeps it in line with the rest of the RxJava API.

Today CompositeDisposable declares that it implements `Completable` and `ValidityChecker`, and it stores a `List<Completable>`. `isValid` adds an item to that list, creating a LinkedList on first use under the lock with a double check of `disposed`. `isEnabled` removes an item and disposes it. `isActive` removes an item without disposing it. `disposeAll` walks a detached list, calls `dispose()` on each item, and collects failures. The behaviour is what a disposable container should do, but every signature names the reactive source type where the disposal handle belongs. `disposeAll` also calls `ExceptionHelper.throwIfFatal` where RxJava's public entry point is `Exceptions.throwIfFatal`.

The fix is a type correction, not a change in logic. I replace `Completable` with `io.reactivex.disposables.Disposable` throughout: the implements clause, the field, the parameters of `isValid`, `isEnabled` and `isActive`, the local lists, and the parameter and loop variable of `disposeAll`. The `Completable` import can go. I switch the fatal check to `Exceptions.throwIfFatal` and import `io.reactivex.exceptions.Exceptions`. I am not adding an adapter that wraps `Disposable` as `Completable`. That would keep the wrong abstraction and make every caller convert. Swapping the type is the honest fix. The locking, the double-checked `disposed` reads, and the rule that items are disposed outside the lock all stay as they are.

The `ValidityChecker` interface must now declare its methods with `Disposable`, or the `@Override` annotations stop compiling, so it still needs a look. The same rename is needed elsewhere. `SingleMap`'s `onSubscribe` takes a `Disposable`. `FlowableFromPublisher.PublisherSubscriber` implements `Disposable`. The `ExceptionHelper.throwIfFatal` call sites move to `Exceptions`, and `SchedulerHooks` uses `Exceptions.propagate`. In `DoOnEachObservable` the odd `ExceptionHelper.c` becomes `ExceptionHelper.wrapOrThrow`, which matches the behaviour this class's doc comment describes for a single error. Other callers of these methods probably pass `Completable` today and need checking.

Tests should pin down a few things. Adding to a disposed container returns false; if it also disposes the item, the test should assert that. `isEnabled` disposes only items the container held. `isActive` returns false after disposal. Disposing the whole container disposes every item even when one throws, rethrows a single failure alone, and combines several into a CompositeException. A fatal error such as a VirtualMachineError must escape `disposeAll` instead of being collected.